When a page of the accompany-reading book list comes back empty, the old rows stay on screen. The pull-to-refresh or load-more spinner also never stops. For example, after the last item is deleted and the list refreshes, stale rows remain and the spinner hangs. An empty first page should clear the list and show "暂无数据". An empty later page should end loading with no more data.

Right now, when `responseAccompanyBookList.data.list` is empty, the code only shows the empty state through `getStateView()` and returns. It never touches the adapter or the refresh layout. As a result, a refresh that comes back empty leaves the previous rows in the adapter and leaves the refresh spinner running. An empty load-more page has the same problem with the footer. It also wrongly swaps the whole screen to the empty state even though earlier pages are still valid.

My fix: on any empty page, call `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. Then, only when `paging.isFirstPage` is true, call `refreshData()` on the adapter to clear it and show the empty state. I'm keying on the server's `isFirstPage` flag, which the existing comment says already decides adapter resets, rather than on local state. The same pattern belongs in the checkpoint list, the read list and the home fragment, adjusted to their own state views. A test should delete a teacher's last plan and then wait for zero rows plus the "暂无数据" message.